GetDataTask builds its result tables in a roundabout way. It keeps small dimension arrays just to allocate the 2D String arrays, and it assigns the direction column twice for every row, once unconditionally and again through the length check. This makes a busy loop harder to read. The cleanup must keep the output identical.

Today tab is allocated through an int array dims holding 100 and 5. When tab fills up, each new row created after Arrays.copyOf is sized from dims[1]. Later tab2 is allocated the same way through dims2 holding q and 5. These arrays are never used for anything else, so I can write the sizes directly: new String[100][5], new String[5] for the grown rows, and new String[q][5]. The comment above tab already documents 100 rows of 5 columns, so the literals match it. I considered a named constant for the column count. But the 5 is tied to the five-field row layout described in that comment, so a constant is probably overkill for a cleanup this small.

The second problem is that tab[k][0] is set to dataReader.getTarget2() unconditionally and then set again inside the branch that checks whether getTarget2() is at most 25 characters. The else branch also writes tab[k][0], so the first write is always overwritten. I can drop it without changing behavior, assuming getTarget2() has no side effects, which I still want to confirm. A test should check that short and long targets produce the same direction strings as before. It should also check that growing past 100 rows still gives every row five non-null slots.